In the plugin function center list, recycled rows show stale content. When a plugin's icon can't be loaded, the row keeps the icon of whatever plugin previously used that view. A downloading row can also keep a state label left over from an earlier item. Each row should show only its own plugin's icon and state.

The adapter reuses row views through a view holder. When it binds a plugin context, it fetches the icon with UrlDrawable.getDrawable on the theme icon URL and sets it only when the result is non-null. If the drawable isn't available yet, vh.icon keeps whatever was set during an earlier bind, so the row shows another plugin's icon. The same happens with vh.state. In the VIEW_TYPE_DOWNLOADDING branch the comment says the paused state is not shown, but nothing hides the view. A state label made visible for a downloaded or update item stays visible after the view is recycled.

The fix is to reset both views explicitly. I clear the icon to null when no drawable comes back, and I set vh.state to GONE in the downloading case. The other branches probably set visibility themselves, but I should check that. A test should scroll or rebind a holder from a downloaded item to a downloading item with a missing icon, then assert that the icon is empty and the state view is gone.